Query-builder types and empty-search actions are set and checked with bare numbers such as 22, 23 and 10–12 throughout the field and form generators. Each value's meaning is visible only through scattered comments. The code should name these values so it reads clearly and cannot drift.

In JgSingleColumnField, the selectedValue handling calls setDefaultType(23) on the selectQueryBuilder. It then rejects the builder with FatalException 2 unless getType() is 23, and only a comment explains that 23 means 'agregat'. The same literal appears in JgField for defaultSelectedValue and in JgHardcodedAgregatSelectQueryBuilder's constructor. Type 22 ('list') is used in the combo-box, write-choice, FK field and list form code. The empty-action parser in JgField returns 10, 11 or 12. If any of these codes changes in JgSelectQueryBuilder or JgResearchCriteria, the generators silently disagree with it.

I am replacing the literals with constants owned by those classes: JgSelectQueryBuilder.QUERYBUILDER_AGREGAT and QUERYBUILDER_LIST, and JgResearchCriteria.EMPTYACTION_*. Local constants in each generator would repeat the duplication. Behaviour must stay identical, so the constants have to keep the same values. A test should confirm that a selectedValue builder of another type still throws, and that an agregat builder passes.